The status-counts result that the home screen publishes probably now carries three integers instead of two. The status pop-up still reads it as a two-value pair, so it could crash or misread counts. It should accept the new shape and keep showing the status count correctly.

Right now `StatusFragment` observes the screen state's error live data and casts each resource to `Resource<out Pair<Int, Int>>`, and `handleStatusResult` takes that type. The cast itself is unchecked on the generic, so it probably won't fail on its own. Once `handleStatusResult` reads the data as a Pair, though, a Triple would throw a ClassCastException. `HomeFragment` and `ActionsFragment` are switching to Triple at the same time, which tells me the producer probably now posts a Triple. Where it is built still needs a look to confirm.

I'll change both the observer's cast and the `handleStatusResult` signature to `Triple<Int, Int, Int>`. I won't introduce a dedicated counts type here, because the other consumers are staying on Triple and a named type would touch more code. The meaning of first (actions) and second (statuses) is unchanged, so the counter and empty-state logic keep reading second, and the third value is unused here. The doc comment that describes the data as (actions, statuses) may need a note about the extra value. A test should post a successful Triple and check three things: no crash, the counter shows the second value, and a zero second value gives the empty state.